In NewContactActivityNew, the parameter of getCustomView that carries a Context is named `parent`. That reads as a parent view, which is confusing next to the actual `viewGroup` parent. The name should say what the argument really is, so the inflation code reads correctly. Behaviour must not change.

getCustomView receives a Context and a ViewGroup. The Context is called `parent`. For view type 101 it inflates item_new_contact into the group without attaching, and for any other type it defers to super. The name `parent` suggests the parent view. But the real parent here is `viewGroup`, and the first argument is only used for LayoutInflater.from and the super call. Renaming it to `context` removes that confusion. I'm doing the same kind of renaming elsewhere: the Context in IosDialog.isDestroy becomes `context`, and in AboutAppActivity the `tag`/`position` naming is untangled.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter name, so the override of the base class method is unaffected. Only the two uses in the body need updating: the inflater call and the super call. The 101 check and the fallback stay as they are, so there is no new behaviour to test. It only needs to compile, and the list should still inflate item_new_contact rows as before.